When the picker opens with a minimum date, the day wheel's initial selection is wrong if the default month's earliest allowed day is after the 1st. The month wheel can also start from the wrong year's limits. The wheels should open exactly on the configured default date.

Right now initDay computes newDayIndex as the default day minus 1. That assumes the day wheel always starts at 1. But when the default date falls in the minimum year and month, the wheel starts at the minimum day, so the index overshoots. For example, with a minimum day of 10 and a default of 15, the index should be 5 but comes out as 14. initMonth has a related problem. It takes the year from getCurrentYear() instead of from the year index it has just set up, so getMinMonth may be asked about a different year than the one the wheel shows.

I'll derive the year from lastYearIndex plus getMinYear(). For the day, I'll also take the month as newMonthIndex plus getMinMonth(year), then subtract getMinDay(year, month). This mirrors how the month index is already offset from minMonth. It assumes initYear and initMonth run before initDay, which I still need to confirm.

The existing clamp to 0 stays. Tests should cover three cases: a default date in the minimum month where the minimum day is above 1, a default in a later month where the index is day minus 1, and a default year different from the current year.